The test for DispatchHolder's Scribe method handling is written against opaque, meaningless types. It uses I7.j_2 for the recorded reply, J7.m_2 for the call, e1.h_2 for the channel and v1_2 for the plugin, and it sets a field that is simply called b. The production code is moving to descriptive names for the Scribe channel, the plugin, the method call and the result types. The test needs to follow so that it still compiles and a reader can see what each step checks.

DispatchHolder's onMethodCall currently takes J7.m_2 and o_2. It casts its target to e1.h_2 and does nothing unless the channel's b field is set. It reads the Scribe plugin from b as v1_2 and replies through I7.j_2's b and d methods. Those types are being renamed to ScribeChannel with a scribeMethodHandler field, ScribePlugin with an inputMethodManager field, MethodCall, and MethodChannel.Result. Once that happens, the test's references to e1.h_2, channel.b, v1_2, I7.j_2 and J7.m_2 no longer resolve, so the test has to change with it.

I only rename here and keep the behaviour the test pins down exactly as it is. The helper builds a MethodCall with a null argument and returns a recording result. That recorder needs its own descriptive type. I import RecordedResult from replies, and it probably keeps the answers, result, errorCode and notImplemented fields that the assertions read. That is worth a look before I rely on it. The first assertion still expects zero answers while scribeMethodHandler is null. This matches the comment that no reply is sent for any method without a handler.

After I set channel.scribeMethodHandler to a ScribePlugin built from the InputMethodManager and a View, the test must keep checking several things. Both availability methods must reply with imm.isStylusHandwritingAvailable(). startStylusHandwriting must answer once with no error code. An unknown method must be reported as not implemented. The availability check is gated on API 34 and the start path mentions API 33. So the test's expectations depend on the Robolectric SDK level, and I don't change that here. The test itself stays the same apart from the names.